In the search pre-page fragment for PDD, several names say the opposite of what the code does or say nothing at all. The onHiddenChanged override calls its flag "visible", with a comment that only repeats it, when Android passes true for hidden, so "if (visible) onFragmentInvisible()" reads as a bug. The EventBus comment in initView names an unclear "ar_" as the place where it unregisters. The history chip builder calls its view "itemHotView", as if it were a hot-search item. I want these names to tell the truth, with behaviour left exactly as it is, to match the sibling search fragments.

Right now onHiddenChanged takes a boolean called visible, hands it to super, and calls onFragmentInvisible when it is true. The framework's contract is that this argument is true when the fragment becomes hidden. So the logic is right: hiding the fragment runs the invisible path. Only the name is wrong, and the comment above the call only restates the confusion. Anyone reading it would reasonably "fix" the condition by negating it, which would break things. I'll rename the parameter to hidden, keep the super call and the condition as they are, and drop the comment, because the code now says it plainly.

The initView comment explains that the isRegistered guard stops a second initView from registering twice, and then names "ar_" as the place that unregisters with the same guard. I don't know what "ar_" refers to. The teardown is meant to be onDestroy, so I'll write that. I still need to check that onDestroy in this fragment really does the guarded unregister, so the comment doesn't swap one wrong pointer for another. In createHistoryView the inflated RelativeLayout for a history entry is called itemHotView. It is probably copied from the hot-search builder. I'll rename it to itemHistoryView in the declaration, the two findViewById calls and the return. The inflate arguments, the background and the text colour all stay the same.

I'm not changing behaviour, so I'm not touching the condition, the call order or the inflation parent. The same onHiddenChanged parameter rename belongs in the JD and Taobao pre-fragments and in the result fragments, so all of them read the same way. Each of those keeps its own method call under the renamed flag. I won't rethink what those methods do in this pass.

A test should pin down the contract the rename makes readable. Calling onHiddenChanged(true) runs onFragmentInvisible, and onHiddenChanged(false) does not, beyond what the superclass does. A check that a history chip shows the keyword from its Goods_Search_History entry would guard the renamed builder. Beyond that, it is enough that the build compiles and no stray reference to the old local name is left.